When a sticker is selected in the photo editor, the code that edits it, such as the opacity slider and the text style listeners, has no handle on that sticker as an editable vo.Sticker it can mark dirty and redraw. The editor should keep track of which such sticker is selected.

PhotoEditorView extends StickerView and inherits setHandlingSticker without changing it. The handled sticker is typed as the base app.sticker.Sticker, and nothing on the view records it as a vo.Sticker. So listeners that want to change the selected sticker and force a redraw would have to cast on their own each time. I'll override setHandlingSticker, call super first so the base selection logic stays as it is, and store the sticker in a public field only when it is a vo.Sticker. Otherwise, including when the argument is null, the field is set to null. Public fields fit this class, which already exposes drawingView and currentBitmap that way.

A caveat: if StickerView changes its handling sticker internally without calling this setter, for example on delete, the field could go stale. That still needs a look. A test should select a vo.Sticker and check the field, then select a plain sticker or null and check the field is cleared. The related aliases in EditImageActivity, currentInstance, stickerView and stickerSeekBar, are being added alongside.